In SnakeScreen, the helper named drawTailCell is misleadingly named. It is called from the tail redraw and tail-advance paths, and also when a consumed cell is wiped to zero before a vanish effect spawns. In every case it only clears a board cell. It should get a name that says what it actually does, so readers of these call sites are not misled.

In SnakeScreen, drawTailCell(col, row) is called from three places. One is drawTail. Another is the consume path, where cellFlags[col][row] is set to 0 and spawnVanishEffect follows. The third is the tail-advance code, which clears bits with ~0x11ff and then hides the tail sprite so redrawRect does not paint the arrow back into "the erased tail cell". The helper's body starts with a bounds check that returns early when col >= boardCols or row >= boardRows. The callers treat it as repainting an empty cell, and the consume path has nothing to do with the tail. So the name suggests it draws a tail graphic, which is false.

I'll rename it eraseCell and update all three call sites. I won't change the body, the bounds guard, or call order, so behaviour stays identical. A separate tail-specific wrapper would just add indirection. Since the method is private, no other file references it. Any tests only need to confirm the existing behaviour holds: a consumed cell comes out blank, and the tail cell is cleared with no leftover arrow.